The survey helper in the features.survey package is still referred to by an outdated name throughout the view model factories: onboarding, onboarding macros, home and user programs. Wherever the helper is referenced, the name should match the survey tool we actually use. Every factory that supplies it to a view model must agree with the class itself, or the project will not build. The rename should not change behaviour. Each view model should receive the same helper in the same constructor position. Schedulers and dispatcher should still be injected after construction, as they are now.

OnboardingViewModel_Factory keeps eleven providers. One of them is a Provider<TalsanoHelper> stored as talsanoHelperProvider. get() passes all eleven providers into the static provideInstance. That method calls get() on the first nine and passes the results to the OnboardingViewModel constructor, with the helper as the eighth argument, just before completedSource. It then uses BaseViewModel_MembersInjector to inject schedulers, and probably the dispatcher, onto the instance after it is built. The static create method and the plain constructor helper at the bottom take the same helper type in the same slot. So the old name appears in the import, the field, three provider parameter lists, the direct-construction signature and every call that forwards these values.

The reason for the work is the name. The helper is being called SurvicateHelper, in the same com.zaldedex.bbr.features.survey package. Any file that still imports TalsanoHelper will not compile once the class carries the new name. This factory is one of those files. So are OnboardingMacrosViewModel_Factory, HomeViewModel_Factory and UserProgramsViewModel_Factory, which all hold the same kind of provider.

I could change only the import and the generic type and leave talsanoHelperProvider and talsanoHelper as identifier names. That would compile, but the fields and parameters would then name a class that no longer exists, and anyone reading the factories would be confused. I could also keep a class under the old name that forwards to the new one. That only delays the cleanup and leaves two names for one thing. I will rename the type and every identifier built from it, survicateHelperProvider and survicateHelper, so the factories read the same as the class.

The order of arguments is what matters here. The comment in provideInstance says the order must match the constructor's parameter order. Because every parameter type is distinct, a swap fails to compile instead of passing a value to the wrong parameter. That guarantee holds only if the helper keeps its eighth position and its own distinct type, so I will change names only and move nothing. The providers called after construction stay as they are. Schedulers and the dispatcher are still applied after the constructor returns, and the constructor must still not use them. Each get() still builds a new view model and resolves every provider again; nothing is cached.

Other code has to move with this file. The helper class itself needs the new name. Each view model constructor that takes it needs the new parameter type. The other three factories need the same rename. OnboardingMacrosViewModel passes the helper fifth of six constructor arguments. In HomeViewModel the helper comes after membershipRepository. In UserProgramsViewModel it comes after analyticsUseCase. Whatever module binds or provides the helper, and any test fakes or mocks of it, probably still use the old name and need a look. A project-wide search for the old name, covering comments and strings too, should confirm nothing is left behind.

For tests, the compiler is the first check: every factory and view model must build against the renamed type. Beyond that, a test should build OnboardingViewModel through the factory's create and get with a fake helper provider. It should check that the view model receives that exact helper instance, and that schedulers are set after construction. A similar check on the other three factories would confirm that the rename left each view model's wiring unchanged.